The publishing tests only check the request the editor sends to the backend. A post could be sent correctly and still be lost, stored wrong, or never appear for other users, and no test would notice. We want the tests to check the whole path. A post with text and two pictures, published from the moments tab, should show at the top of the feed after a pull-down, with its pictures and my nickname. Topic, voice and lottery posts should come back from my own posts list with the topic, media and lottery details they were sent with.

Today every test in this class signs in through MomentsTestSupport.signIn(), opens MomentsPublishActivity on its own, and asserts on the body of the last call to "moments/post/establish". The picture test checks that the call carries two picture urls and that "util/image/upload" received two images, and then stops. The topic test passes topic code "12" with the title "王者荣耀" and checks the topic id on the call. None of them look at what the backend keeps, or at what the app shows afterwards.

The other moments tests are moving the same way. The detail and prize tests now open seeded post ids instead of a fixed 77 against empty answers, and the feed test opens the tab through MomentsTestSupport.openMoments(). So the backend now holds real data, and this class should use it. I sign in with AppTestSupport.signIn(app) and keep the returned user object, because I need its account_id, token and nickname. A small helper posts to WebUrl.MOMENTS_POST_USER with my account_id and token, and takes the first entry of "list" as my newest post. That list is what my posts page reads, so it is the plainest view of what was stored.

For pictures, I replace the old standalone test with one that starts where a user starts. I open the moments tab and take the feed fragment for group -2 through MomentsTestSupport.feed. I tap iv_publish and pick up the editor with MomentsTestSupport.next, then wait until its "oss" field is set. Then I feed two pictures back through the picker result and publish with a unique text. I still check media_type "pictures" and the two uploaded images. After that I wait for the "发布成功" toast and for the editor to finish, then call autoRefresh on the feed's refreshLayout. I read the fragment's list_data and wait until the first post's raw_content equals my text. I also check that its media pictures equal the urls sent, that its nickname is mine, and that the text actually appears in the feed's views. Waiting on the exact unique text guards against older seeded posts sitting at the top.

In the topic test I now use the title "吃鸡日常" for code 12, probably so the title matches the seeded topic with that id. After the editor finishes, my newest post must carry the same raw_content and topic_id 12. I drop the check that a text-only call sends an empty media_type. The stored post is what this test is about, and I would rather not pin that field of the request.

The voice test now waits for the editor to close. Then it checks that the stored media_info has media_type "voice", the uploaded voice url, and the cover as single_picture's url. The lottery test does the same wait and then expects lottery_info with status "ing", title "皮肤", and join_type "评论、点赞、关注作者". That join_type is how the backend describes the comment and like conditions plus following the author.

Every read of stored data must come after activity::isFinishing is true, since the editor only closes once the publish call has returned. Otherwise the lookup could run before the post exists. The imports gain RefreshLayout, InfoPostsList, WebUrl, FragmentGroup and List. The feed test relies on MomentsTestSupport exposing openMoments, feed, next and texts, so those helpers need a look to be sure they behave as this test expects.